The query editor's flow tests only cover the free sample-database path. Nothing checks what a paid user with query autosave turned on actually gets: that inserting a snippet fills the editor with the template, that the editor offers no Save button because edits are kept as they are typed, and that leaving the editor keeps the edited query in the list. A regression in any of these would go unnoticed. A flow test should cover this.

The tests in QueryEditorFlowTest drive the running app through ScreenDriver, starting at SplashActivity and opening the overview's Query tab via openQueryTab. The last test only checks the free case, where the list holds "Cities". I want a companion test for a paid install with autosave on. For the paid state I reuse the existing test hook that the other purchase-dependent tests probably rely on, A3.c_2.setForTest, with a sample Purchase. For autosave I could flip the toggle through the settings screen, but that adds many UI steps unrelated to the editor. Instead I write the setting as the app stores it: a Moshi JSON of Settings(queryAutoSaveEnabled = true) under "general" in the "appSettings" shared preferences. The SettingsRepository held in Koin may already have loaded, so I call its suspend load() inside runBlocking before starting the activity, so the editor sees the value.

In the flow, I open the Query tab and click two resource ids, probably the snippet menu and its SELECT/FROM/WHERE entry. The test should pin down three things. First, the editor field holds the template text exactly. Second, after typing a query no "Save" IconButton appears, since autosave replaces it. Third, after going back with ArrowBack and waiting for the text, the list shows "SELECT city FROM customers", so the edit persisted without an explicit save. Each assertion includes the screen dump so a failure is readable. Nothing else needs to change.